Serializing a chart extension element whose uri was never set fails partway through. The error only goes to stderr, so the output is left with an unclosed element and no one is told. An unset uri should simply be omitted, and real serialization failures should reach the caller instead of being silently swallowed.

In CT_Extension's serialize, the start tag is opened and then o.uri.toString() is called unconditionally. When uri is null this throws a NullPointerException. The catch block prints "CT_Extension" and the exception to stderr and returns normally. By then the start tag is already written, so neither the members nor the end tag get emitted, and the caller carries on with a broken document. I'll guard the attribute so it is written only when uri is non-null. The members and the end tag then follow as usual. This treats uri as optional instead of inventing a default value.

The swallowing catch is the other half of the problem. Any failure inside, such as a member's serialize throwing, still leaves a half-written element. I'll keep the stderr output but rethrow wrapped in a RuntimeException so callers notice. The method signature's declared exceptions aren't visible to me, and a runtime wrapper avoids changing them. Callers that relied on silent continuation need checking. Tests should cover two cases. A null uri must produce a closed element with no uri attribute. A failing member must cause an exception to propagate.